The audio player bottom-sheet widget no longer matches the player module it is built on. Its calls into the player UI settings, the expandable audio player, the player configuration, the analytics collector, the theme, the task manager and the fullscreen video launcher use parameter and member names that have since changed, so it does not build. It also sends a placeholder Nielsen app ID instead of the real one from the build configuration, and it sends no AdScript measurement for audio at all. The widget should build again, report Nielsen with the real ID, and send AdScript data whenever the content provides it.

Right now AudioPlayerWidget sets the sheet's maximum height with a screenHeight(context) helper plus 48dp. It styles the mini and expanded player through AudioPlayerUiSettings fields such as titleStyle, accentColor and sliderColor. It passes uiSet, contentPlaylist and navigation to AudioPlayerExpandable, and it builds PlayerConfig with useCast, nielsenAppSdkMetadata and isAnalyticsEnabled. Every one of these names has moved on in the player module: header/caption/description styles, playButton and track colors, animationUISet, playlist, audioPlayerNavigation, uiSettingsMini, controller, playbackMetadata, videoPlayerNavigation. The widget has to follow.

Most of the work is a mechanical rename, but I need to map each role, not just each word. The old title becomes the header, the old subtitle becomes the caption, and the old body becomes the description. In the expanded copy, the old caption was really the timer, so body18 and audioPlayerCaption move to timerStyle and timerColor. The old buttonColor now has to go to playButtonIconColor, which includes Color.White in the expanded theme. accentColor maps to playButtonColor. tint, slider and disabled map to secondaryButtonColor, trackMainColor and trackSecondaryColor. Getting any of these crossed would still compile and only show up as wrong colors, so I'll check each one on a device.

Some changes are not pure renames. The cast config moves from useCast = false to closeParentActivity = false, and I should look at what that flag now controls so the audio widget doesn't end up closing its host activity. TaskManager.closeOtherTasks now takes force = true where it used to take shouldCloseAudio. It is still called only on a fresh insert, never on a refresh. The fullscreen handoff now uses the videoActivityLauncher property and the videoInput argument. peekHeight is converted with toDp(peekHeight), and CtTheme takes windowsSize.

The Nielsen appId has been the literal "YOUR_NIELSEN_APP_ID" instead of a real ID. I'll read it from BuildConfig, which means importing the app's BuildConfig. AdScript is new for this widget. When content.adScriptConfig is present, I pass an AdScriptAnalyticsConfig built from BuildConfig's ADSCRIPT_ID and the content's metadata. When it is null, I pass null instead of an empty config. Both configs read viewModel.isAnalyticsEnabled.value when they are composed, so consent is applied the same way for both. I need to make sure both BuildConfig fields are actually defined in the app's build script, probably for every flavor.

The screen height helper is simplest as a small internal Context extension at the bottom of this file. It returns displayMetrics.heightPixels in raw pixels, not dp, so it reflects the current orientation. maxHeight is still set only once in init, so after a rotation the value stays whatever it was at creation. That was already true before and I'm leaving it alone. Keeping the extension internal avoids adding to any shared API.

For tests, compiling is the first gate. Beyond that, I'd like a check that the Nielsen config carries the build-config ID rather than a placeholder. The AdScript config should be present when adScriptConfig is set and null when it isn't. A fresh insert should call closeOtherTasks with force true and start the audio-only service, while a refresh should do neither. The expanded settings should keep the header, caption and timer styles from the expanded theme, with a white play-button icon.